The splash screen's first-run check reads its value through an unclear helper from the common datastore package, picked by a bare number. The flag should come straight from the billing data store's first-launch preference and count as a first run when it has never been written.

Right now `isFirstRun` wraps the DataStore's `data` flow in an object named `FrameDataStore$readAll$$inlined$map$1`, passing the integer 8. The name is unclear and the 8 is a magic selector. There is no way to tell from this class which preference it reads or what it returns when the key is missing. It also ties `SplashViewModel` to a frame-related datastore class in another module, even though the store here is `BillingDataStore`. A rename or reorder in that helper would quietly change the splash logic.

I'll replace it with a plain `kotlinx.coroutines.flow.map` over the same `data` flow. It reads `BillingDataStore.IS_APP_OPEN_FIRST_TIME` and falls back to true, so a fresh install with no stored value counts as a first run. `asLiveData()` stays, so collection still only happens while observers are active. `BillingDataStore` probably needs to expose that key in a companion; I still need to check it. A test should seed an empty store and expect true, then write false through the existing IO-dispatched write and expect false.